The DI wiring relies on a home-grown provider interface, its own single-check helper and its own lifecycle and context module types instead of the Dagger/Hilt runtime ones. Because of this, Hilt's view-model lookup and retained-lifecycle hooks cannot use these components. Slot 4 should supply the splash view model, not the profile one.

Today IndexedProvider implements the app's own ObjectProvider interface. It switches on providerId, and case 4 builds a ProfileViewModel from the repository and preferences providers. The class comment says it is not wrapped in SingleCheck, so each get() returns a new instance. I want this provider and its siblings to implement dagger.internal.Provider. Then the surrounding components can use Dagger's SingleCheck and Hilt's ActivityRetainedLifecycle. ProviderHolder can also hand these providers straight into the map that getHiltViewModelMap returns, keyed by class name. Changing only the interface type keeps the switch and all the ids as they are, so the ordering that ProviderHolder documents still holds.

Case 4 now builds splashmodel.SplashViewModel. Its map key has to match that class name exactly. I assume the new view model takes FavouritesSource and AppPreferences the same way, and I still need to check its constructor. The remaining ObjectProvider imports across the project also need a look. A test should check two things. First, the view-model map resolves each key to the right type. Second, repeated get() calls on IndexedProvider return distinct objects.